The factory classes in the DI layer, such as DetailsFactory, declare their dependencies with the unclear `z71.a` provider type and wrap provided values with the equally unclear `y51.d.f` null check. This makes them hard to read and out of step with standard Dagger-generated code. I want them to use the standard `javax.inject.Provider` type for provider fields and parameters, and Dagger's own not-null-from-provides check for the provided value. Nothing should change in behavior or in parameter order. The same cleanup should apply across every factory in the codebase, not just this one.

Right now DetailsFactory holds four `z71.a<...>` fields: ResourceFormatter, ForecastRefreshListener, Pinger and CurrencyFormatter. The constructor and the static `create` take the same four types in that order. `provideDetails` calls `instance.provideDrasaLinAdapter(...)` and passes the result through `y51.d.f`. From its position, `y51.d.f` is probably a null check on a provides-method result. `z71.a` is probably a provider interface. Neither name tells a reader what it is, and that is the whole problem. The class still implements `y51.b<ForecastStore>`, and I'm leaving that interface alone in this pass.

I'll switch the field, constructor and `create` types to `javax.inject.Provider`. I'll also replace `y51.d.f` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which means adding both imports. I could add a thin alias or adapter around `z71.a`, but that would keep the unclear name in play. Using the real Dagger and JSR-330 types puts these factories in the shape Dagger itself generates. I'm assuming `y51.d.f` and `checkNotNullFromProvides` behave the same way, rejecting a null return. That still needs a check, and so does whether `z71.a` and `Provider` are interchangeable wherever callers pass providers in.

The doc comment warns that the two formatters are not adjacent, so the order must stay ResourceFormatter, listener, Pinger, CurrencyFormatter. I'm only changing types, not positions, so that order holds in the fields, the constructor, `create`, and the `provideDrasaLinAdapter` call. The `get` override isn't part of this change, but I should look at it to be sure it reads the providers in that same order.

This is not a one-file change. ScreenDataFactory, LoanWebSocketRepositoryFactory and ResolverFactory get the same treatment, as do other factories. Every call site that builds these factories has to supply `Provider` instances, so I need to go through the component wiring. A useful test builds DetailsFactory from plain `Provider` lambdas and checks two things. First, `get` returns the adapter built from each argument in its correct slot. Second, a null result from `provideDrasaLinAdapter` still fails with a null-pointer error.